The click-listener wiring in the SettingActivity view binder wraps each looked-up view in a redundant cast to View before calling setOnClickListener. The same noise shows up in other binders and in HTTP request chains across the app. We want this cleaned up so the code reads plainly and stays easy to maintain, with click behaviour left unchanged.

In the SettingActivity binder, `view` is assigned from `finder.findRequiredView(...)` for `item_modify`, `item_logout` and `bnt_logout`. Each time it is cast again with `((View) view)` before `setOnClickListener` is called. `view` is used as a View already, for example it is passed to `finder.castView`. So the cast probably adds nothing, though I want to confirm the declared type of `view` before relying on that. Dropping the cast keeps the same `DebouncingOnClickListener` instances and the same `doClick` targets. The comment saying `item_logout` opens the about page stays as it is.

I am doing the same in RefundReasonActivity and RegisterActivity. I am also removing similar redundant casts elsewhere: the `TestBean` cast in LocationActivity, and the `PostFormBuilder` casts in OrderDetailActivity and ProductDetailsActivity, along with the imports they no longer need. The test is simply that everything compiles and that tapping each of the three settings items still fires its handler.